The parser contract and shared helpers have unclear names. IParser gives no hint that it parses server responses, LogPrinter gives no hint that it only emits debug logging, and ServerCustomException is vague. We want clearer names across the codebase so parsers and their callers read plainly. Parsing behaviour must stay exactly as it is, including how whitespace, missing products, and logging are handled.

The sleeping-one-hour parser implements IParser and logs through LogPrinter.debugInfo twice: once with the raw trimmed JSON and once with the finished bean. It trims the body before parsing. When products is absent or is not an array, it leaves onehour_details null rather than an empty list. The contract and the logger are being renamed project-wide to ResponseParser and DebugLog. Other parsers such as TopiceParser and MemberActiveParser also switch ServerCustomException to AppException, and HttpConnector moves to DebugLog. So in this file I only update the two imports, the implements clause and the two log calls. Adding a temporary alias or adapter for the old names would leave two names for the same thing, so a straight rename is cleaner. This parser's parse signature throws only JSONException, so the exception rename does not touch it.

The main risk is a leftover reference in a file I haven't updated. The build is the first check for that, and I still need to look through the remaining parsers and callers for old imports. A test should feed this parser a JSON body padded with whitespace, both with and without a products array. It should confirm that title and response are read, and that onehour_details is null when products is missing. That pins down that the behaviour is unchanged.